The guest detail screen's title composable reads the guest's id from the view model under an old field name. The view model now exposes that id under a different name. The title, and its "VM <id>" fallback when no status or name is loaded, should keep showing the right guest.

GuestTitleText reads the guest id from the view model in two places. The first is a local guestId taken from this.viewModel.guestId beside the container status. The second is the fallback text "VM " + this.viewModel.guestId, which is used when the status is null or has no name. The view model field is being renamed to vmid, probably to match the term used elsewhere for the guest's id. Related code is changing at the same time: GuestActionLauncher now constructs StartBackupAction where it used StartBackupJob. Once the rename lands, the old reads will no longer resolve, so this composable has to follow it. The fix is a mechanical rename of both reads to vmid. I don't want a compatibility alias on the view model, because that would keep two names for one value.

Behaviour stays the same. A named status still shows its name, and a null status or null name still gives "VM " followed by the id. Other readers of the old field still need a look so they can be updated too. A test should confirm that a null status, and a status with a null name, both render "VM " plus vmid, and that a named status shows its name.